The shared "all percentages at 100" array on Percentage has an unclear name, maxValues. It reads like a mutable field, and it does not say that it is the full, unrestricted state. Please rename it so Edge and other callers read clearly, with behaviour unchanged.

Edge uses the shared Percentage.maxValues array as its default cached values. It assigns it in the constructor, when a value is set to 100, and when the data passed in is null or empty. The parent-value calculation also falls back to it. Identity matters here. The code compares lastValues != parentValues by reference, so every site has to keep pointing at the same single shared instance. Swapping in a freshly allocated array would change which branch that comparison takes. I am doing a pure rename to FULL, which reads as a constant sentinel and keeps the same object everywhere.

The declaration in Percentage has to be renamed too. Any other files that still reference maxValues probably need a look and an update, or the build breaks. Existing tests should pass unchanged. A useful check is that a new Edge and an Edge set back to 100 with null flags both hold exactly Percentage.FULL by reference.